In the up-down (scrolling) reader, several settings don't take hold as users expect. Volume-key page turning doesn't move the list. Turning on the info bar leaves the progress and time/battery labels at their old small height instead of matching the chapter title straight away. Reopening the reader doesn't reliably apply the keep-screen-on choice. These fixes should work and stay covered by the up-down reading test. Volume-down should scroll forward and volume-up back. With the option off, the keys should leave the list alone. The info bar should resize at once when toggled either way. The backlight setting should hold from the moment the reader resumes.

The up-down reading test already opens a book and checks the first line, chapter name and "0.00%" progress. It then flips the screen-on, volume-key and left-hand settings and asserts they are inverted in ReadSettings. It leaves the reader, reopens it and checks that the place, brightness and system-light choice survive. It never presses a volume key, never toggles the info bar, and never looks at FLAG_KEEP_SCREEN_ON on the window. That is why the three behaviours can break unnoticed. Its back() helper builds a down/up KEYCODE_BACK pair by hand with SystemClock.

The causes are on the app side. In UpDownView the expandable list probably never holds key focus, so volume keys sent to the activity reach nothing that scrolls. I'll have it request focus after the groups are refreshed, since a list with no rows can't take focus. setInfoBarVisibility only calls titleView.updateMetrics() and resets bottomBlankView's layout params. The progress view and the time/battery view keep their old heights until something else lays them out, so they need their metrics refreshed in the same call. ReadActivity applies screen settings on resume but doesn't set keep-screen-on from ReaderSettings.isScreenOn(), so I'll add that there. Rather than hacking key focus inside the test, I'd fix it where the reader builds its list, so real hardware keys behave the same.

For the test, I want one way to press a key. ReaderSteps gets a key(activity, code) helper that sends down and up through dispatchKeyEvent. back() then becomes that call plus settle, and the SystemClock import goes. The voice test can reuse the same helper.

The test should pin down the following. Right after opening with volume-key paging on, volume-down followed by 1500 ms idle changes the progress label away from "0.00%". Volume-up then returns it to "0.00%". In the settings panel, I record the progress view's height before the info button is clicked. After one click and 500 ms, the title must be taller than that, and the progress and battery views must equal the title's height. A second click must bring the title back to the small height and hide the progress view.

After the reader is reopened, the window's keep-screen-on flag must match the screen-on setting as it now stands, which the test inverted earlier. Volume-down must leave the first line's scroll offset where the saved place put it, because volume keys are now off. The tricky edge is ordering. The info-bar check needs the battery view already fetched earlier in the test. The heights must be compared after idling, not immediately after performClick.